The compass screen does not build against the real resource class and the current QMUI library. It imports an `R$id` class and calls the top bar through short, unclear method names (`o`, `j`). Because of this it does not compile alongside the rest of the app. We want the screen to use the normal `R.id` references and the library's readable top-bar API, so it builds and keeps behaving the same. That means the "指南针" title, a back button that closes the screen, the rotating compass image and the direction text.

Right now CompassActivity looks up its views through `_$_findCachedViewById` using ids from an imported `tai.mengzhu.circle.R$id`. The file already imports `com.timedksi.ldie.R`, so `R$id` is a separate reference that probably doesn't resolve in the build. In `init()`, the top bar is configured by calling `o("指南针")` and `j()` on QMUITopBarLayout. Judging by the other screens being updated the same way, these are the title setter and the left back-button factory under unclear names. The QMUI API the rest of the project compiles against exposes them as `setTitle` and `addLeftBackImageButton`.

The fix is to point the ids `iv_compass`, `tv_compass` and `topbar` at `R.id` and drop the `R$id` import. The two top-bar calls become the named methods. I'm deliberately not reworking the view lookup to ButterKnife `@BindView` the way AddclockActivity does. The cached finder already works, and swapping it would widen a pure compile fix. The rotation logic and the direction thresholds stay as they are. That covers the 200 ms RotateAnimation from `currentDegree` to `nextDegree` and the sector mapping with its boundary comments.

The same renaming is going on in TextActivity, DsrActivity and ZhiDaoActivity, which cover the QMUI top-bar, BaseQuickAdapter listener and EventBus names. So the check here is simply that the file compiles against the real `R` and the QMUI version in use. A quick manual test should confirm three things. The top bar shows "指南针". Tapping back finishes the activity. Sensor updates still rotate the image and update the direction text.